Several fragments that extend the shared BaseFragment import it under their own aliases (BaseBindingFragment, ViewBindingFragment, BindingFragment, DetailBindingFragment, BaseDirectMethodFragment, and others). The aliases hide which base class is in use and make the code hard to search. Each of these fragments should refer to BaseFragment by its real name.

QuickBuyConfirmFragment imports com.melvorix.android.view.base.BaseFragment under the alias BaseBindingFragment and extends BaseBindingFragment<FragmentQuickBuyConfirmBinding> with the fragment_quick_buy_confirm layout. The quick-purchase and consignment fragments do the same thing, some with the same BaseBindingFragment alias and others with an alias of their own. Nothing in these files suggests a second base class that the aliases need to tell apart. They are only noise: a search for "BaseFragment" finds only the import lines in these files, not the subclass declarations, and a reader has to follow each alias back to its import. Naming BaseFragment directly costs nothing.

I'm removing the alias rather than creating a real typealias or a new base class. Both would keep the indirection I'm trying to get rid of. The change is only a rename, so the generic binding argument, the layout ID, the members and the behaviour all stay the same. In each file I drop the `as` clause and update the superclass reference. I should also grep for any remaining uses of each alias within the same files. Because this only changes names, no new test is needed. A successful compile is the check that matters.